Fragments built on our shared base fragment cannot get Hilt-injected view models. Asking for one through the fragment's default view-model factory uses the plain factory, so view models with injected constructors cannot be created. The new suggestion screen needs this. Base fragments should hand out view models the same way a regular Hilt fragment does, while keeping their existing field injection on attach.

Right now the base fragment's onAttach builds a fresh FragmentComponentManager, casts its generated component to ModuleComponent and calls inject. That covers @Inject fields. But the default view-model factory is still the plain Fragment one, so a view model that relies on Hilt's factory cannot be built from these fragments. Hilt's DefaultViewModelFactories.getFragmentFactory wraps the default factory, but it needs the fragment to expose its component as a generated component manager. It then probably reads an entry point from that component. So the base class should implement GeneratedComponentManager<Any>, and ModuleComponent has to implement DefaultViewModelFactories.FragmentEntryPoint and pass getHiltInternalFactoryFactory on to the activity component. SuggestFragment also needs its own inject branch in ModuleComponent.

I'll keep one FragmentComponentManager per fragment in a lazy property instead of creating one on each call. Then onAttach injection and the view-model factory share one manager. I'm keeping the cast-and-inject path rather than moving these fragments to a Hilt base class, because the rest of the module injects through ModuleComponent. One edge case: the factory reaches the component, so it must not be asked for before the fragment is attached. That fits normal by viewModels() use. A test should check that a BaseFragment subclass gets a Hilt view model through the default factory, and that its @Inject fields are still filled on attach.